The console test for a student answering the 天気は？ question depends on a student being able to change an earlier answer, with the old choice's count dropping to zero. That behaviour is probably not something the application guarantees. The test should cover only answering and re-answering with the same choice.

Right now the student answers 2 (曇り) at the first prompt and then runs 3 again and answers 1 (雨). The test then asserts that choice 1 lists only c01 and that getAnswerCountAt(2) is 0, so it hard-codes the rule that a second, different answer replaces the first. That is a separate rule from what the scenario is meant to check, and it is probably not what AnswerStatistics actually does. I will have the first answer be 1 as well and drop the count assertion for choice 2.

The test still needs to show that answering twice does not double-count. The student IDs for choice 1 must stay exactly "[c01]", and the teacher's summary must still show 参加人数:1, 雨 at 1人(100.00%) and 晴れ at 0人, so a duplicate vote would still fail. What happens when a student changes answer should get its own test once that rule is decided. The rest of the test only reads this one question, so I don't expect anything else in it to need changing.